Our injection factories, ResetPasswordViewModelFactory among them, implement and accept a provider type called `ai.a_2` whose name says nothing and which is not the standard provider interface the rest of the injection setup expects. We want these factories to speak the standard `javax.inject.Provider` contract so they can be wired together and with other code, and so they are readable and maintainable.

ResetPasswordViewModelFactory currently implements `a_2<ResetPasswordViewModel>`, keeps two `a_2` fields for the SmsCodeUseCase and RegisterUseCase suppliers, and exposes a constructor and a static `create` taking those same `a_2` types. Its `get()` calls `newInstance` with the two supplied use cases. The only problem is the type: `a_2` has an unclear name, and factories built on it cannot be handed to code expecting `javax.inject.Provider`. Because SmsCodeUseCaseFactory and RegisterUseCaseFactory are moving to `Provider` too, whatever builds this factory will probably pass `Provider` instances, and `a_2` parameters would no longer fit.

I'm switching the import to `javax.inject.Provider` and using it in the implements clause, the fields, the constructor and `create`. This is a straight type swap: `Provider` also declares `get()`, so the body and `newInstance` stay as they are. I considered leaving `a_2` in place with an adapter, but that just adds another layer. The other factories, DatabaseProvider, the TaskCount factory and the train2 presenter factories, get the same swap. Any remaining user of `a_2` still needs a check. A test should build this factory from two stub Providers and confirm that `get()` returns a view model built from the values they supply.